The effect duration view imports its visibility, inflation and swap-animation helpers from a package named `ib`, and its integer parsing helper by a name that no longer fits the project's shared utilities. It should use the same shared view extensions as the other views, build cleanly, and behave exactly as before.

Right now the view pulls `gone`, `hide`, `inflateLayout`, `show`, `swapIn` and `swapOut` from `ib`, which is an unclear package name, and `toIntOrZero` from the utils package. Sibling views are moving from `extensions.*` and `views.*` to `app.ui.extensions`, so this file should match them. I could rename every call site in the body. Instead I import the real functions under the old names with aliases: `setGone`, `inflate`, `setVisible`, `crossFade`, `crossFadeReverse`, and `parseIntOrZero` as `toIntOrZero`. That keeps the body unchanged and the edit small.

There are a few edge cases. Both `gone` and `hide` now map to `setGone`, so I need to confirm that `hide` never meant INVISIBLE here. The layout would shift if it did. `crossFade` and `crossFadeReverse` still need a look to check that their direction matches the old swap-in and swap-out. `parseIntOrZero` should still return 0 for empty or non-numeric duration text. A test should pin down three things: the visibility states after toggling duration modes, which view ends up visible after each swap, and that blank input parses to zero.